Nothing checks that tapping increment on two different cart items in quick succession saves both new quantities. If one update were lost or overwrote the other, the server cart would silently disagree with the screen. A journey test should guard this behaviour.

The cart journey tests cover editing, copying, removing and moving items, but none covers two quantity changes made close together on separate rows. That is where a shared or debounced update path could drop or overwrite one change, so I want a test that fails if that happens. No production code changes here, only the test. I reuse the existing helpers: log in as ACMEGOLD, add the ring in two sizes with addRingInTwoSizes, open the cart tab and the "Rings" group, then click iv_inc on row 0 and then row 1 with no pause between them.

After a short after(400), I read the temp_cart rows for "101" and wait with AppServer.await until row 1's quantity is "3" and row 0's is "2". These values probably follow from how addRingInTwoSizes sets the starting quantities, and I need to confirm that. Checking each row separately makes it clear which item's update went missing if the test fails.